In the download-progress handler of AudioCacheService, the local variable holding the notification text is named `filename2`. The name says nothing about its purpose, which makes the handler harder to read. Give it a name that says it is the name shown in the notification, and leave behaviour exactly as it is.

The handler reads the progress bytes, total bytes and target path from the intent extras. It then builds a short label for the notification. The label starts empty. When a path is present it is first set to the whole path. It is then cut down to the text after the last '/', or after the last '\\' if there is no forward slash. The label feeds setContentText on the notification builder, next to a progress bar built from total and progress. The name `filename2` hides this. The trailing "2" suggests a second filename somewhere, but the only use is as display text.

I am renaming it to `displayName` at its declaration, at both assignments and at the setContentText call. I could add a helper method for the last-segment logic, but that widens a pure readability change, so I am keeping it to the rename. Nothing outside this block refers to the local, so nothing else has to change. The existing comment already describes the behaviour, and the edge cases stay the same: a null path gives empty text, and a path without separators is shown whole.